The sleep coaching chart callbacks still use the generic ValueRange type for the y-axis extent of their charts. The chart helper code now describes this extent with a y-axis–specific range type, and that type names its bounds minValue and maxValue. These callbacks need to move to that type so the line and bar chart paths agree with the helper and keep compiling. Charts should look exactly as they do now, with the same ranges, steps and target lines.

In this class, three chart-building paths compute a value range. The first two take the range from ChartHelper.rangeOf(points, targets), which covers both the data points and the target lines. The bar path builds its range by hand, from 0.0 up to the largest bar value. If no bar value is found, it falls back to ChartHelper.defaultBarMax in milliseconds. Later the bar path reads range.min and range.max into local min and max. It then works through ChartHelper.rangeSteps and uses the last step as the fallback when no step passes the threshold. All three paths store the range as a ValueRange.

Since the range type is changing to YAxisRange, I declare all three locals with that type. In the bar path I construct YAxisRange directly, with the same 0.0 lower bound and the same maxValue. The field reads become minValue and maxValue. I keep min and max as plain doubles fed into the existing step logic, so nothing after that point changes. I am not changing how the range is computed. The bar range still starts at zero, and bars still get no target lines. It still needs a check that rangeOf returns YAxisRange, and that its two-argument constructor takes the lower bound first, then the upper.

Other users of ValueRange elsewhere in the project probably need the same update, and I should search for them. A test should build a bar chart and confirm the axis still starts at 0. It should also confirm the axis maximum equals the largest bar value, or the default bar max when there are no bars. For the line charts, a test should confirm the range still includes the target lines.